The gas-user service tests carry their own copies of the list and text helpers already in the mall test base. Only their copies cope with a RecyclerView passed in directly, or with a reload that briefly empties the list. Those tests should reuse the mall base instead of duplicating it, with no loss of behaviour.

Today MallAppTest's rows(Activity) looks up R.id.recyclerView itself, then measures and lays it out. There is no way to hand it a RecyclerView that is already in hand. Its waitForFirstRow calls rows(screen).get(0) inside the wait condition, so if a reload clears the list first, that call probably throws on an empty list instead of just returning false and waiting. ServiceUserTest avoids both problems with its own copies of rows, waitForRows, waitForFirstRow, text and shown.

I'll split rows so the Activity version delegates to a RecyclerView overload. I'll also make waitForFirstRow's condition treat an empty list as "not yet". Then ServiceUserTest can extend MallAppTest, drop its copies and their now-unused imports, and still behave the same. The list must not be assumed non-empty while polling. After the wait, get(0) is fine because the condition has already seen a row. The existing service-user and mall tests should still pass, especially one that reloads a list and waits on its first row.